When parsing a recent-artifacts feed, an entry that has no artifact element picks up the artifact from the previous entry, and gets null only when it is the first entry. Each entry should carry only its own artifact, and null when it has none, so that feed consumers never show an artifact under the wrong entry.

In the SAX handler's startElement, an "entry" start tag resets artifactEntry, inEntry and updated, but not recentArtifact. That field is cleared only when an "artifact" element starts, and it is built at the artifact's end tag. At the "entry" end tag, the handler builds a new Entry from whatever recentArtifact holds at that moment. So an entry without an artifact element inherits the previous entry's artifact. The existing comment in endElement even documents this. The fix I want is the smallest one: clear recentArtifact when an entry starts, next to the other per-entry resets. I don't want to clear it in endElement after use, because that splits the reset logic across two places.

I also replace the endElement comment so it says an entry with no artifact element gets null. The sibling copies of this handler need the same reset. Those copies also match on "inArtifact" where they should match on "artifact", and they rebuild the comment Content object instead of reusing it. I should probably fix those alongside this one.

A test should parse three entries. The first has a description. The second has an artifact without one, and its description must come out as "", not carried over from the first. The third has no artifact at all, and its content must hold a null artifact.